The character-code table setup and the lookup check in HA are cluttered with casts that change nothing and trigger redundant-cast warnings. Clean them up so the code reads plainly, while the decoded characters and the zero test behave exactly as they do now.

The table fill casts i to byte, adds 64 or 48, and casts again. The inner cast does nothing for these small values. The comments place the letter codes at 1 through 26 and the digit loop at 0 to 9, so every sum fits in a byte. A single outer cast gives the same bytes. In the lookup, casting charCodes[TempNode.ByteValue] to char before comparing with 0 changes nothing either. A byte widened to char is zero only when the byte is zero, so the condition holds for the same entries. I am removing the casts rather than retyping the arrays, because changing types would spread further.

This is part of a wider sweep of redundant casts, such as the boolean cast on logOutput and the double cast on price, which already comes from doubleValue(). A test should pin down that code 1 maps to 'A', 26 to 'Z', and 27 to '0'. It should also check that zero entries are still skipped.